Coin, and the tile, tree, stone, train and character classes alongside it, compare tile types to bare integers such as 0, 2 and 3 and fetch sprites by raw indices such as 33, 32 and 35. Nobody can tell what these numbers mean without cross-referencing. I want the code to read in terms of grass, road, trail and named sprites, with behaviour unchanged.

In Coin, setCoinType checks the type of the tile under the coin against the literals 0, 2 and 3. For each match it copies that type into _iType and picks resSprs[33], [32] or [35]. For any other type it leaves the previous type and sprite in place. The doc comment also talks about "tile types 0, 2 and 3". The same literals show up across Tile, Tree, Stone, Train and Character. The fix is to name them once, as tile-type constants on World and sprite-index constants on Resources, and to use those names everywhere. Those constants need to be defined with exactly the current values, so I'll check that World grass, road and trail equal 0, 2 and 3, and that the coin sprite names map to 33, 32 and 35.

I'm deliberately not restructuring the if/else chain into a switch or a lookup table. I'm also not touching the repeated _tTiles lookups. This is a pure rename, and the fall-through behaviour for water and other types must stay exactly as it is. I'll update the doc comment to say grass, road and trail. A test should place a coin on each tile type and assert that the chosen sprite and _iType match today's results, including that a water tile keeps the previous values.